The view-binding classes, including the wave loading screen, look up their views through id tables filled with raw integers such as 2131362068. These numbers only match while the generated resource ids happen to stay the same. Once a layout gains or loses an id, or the resources are regenerated, the tables can silently point at the wrong views or at none. I want every binding to refer to its views by their resource names, so the mappings survive resource changes and can be read without looking up numbers.

Right now the static block in WaveLoadingBinding fills viewIdMap, a SparseIntArray, with seventeen hard-coded integers. Each one maps a view id to a slot from 1 to 17. The comment says slot 0 is the root, so mapBindings is given 18. The integers are frozen copies of what the resource compiler once assigned. Nothing ties them to the layouts, so any shift in id allocation breaks the binding without a compile error. AlarmDetailBinding, AlarmBinding, LoadingAdsBinding and ChooseLanguageBinding have the same problem, and they share some of the same numbers. For example, 2131361888 appears in several of them.

The fix is to import battery.lowalarm.xyz.R and put R.id constants where the literals are: header_layout, id_sharebtn, wave_view, main_content and the rest. Each name has to match the number it replaces exactly, so I'll check every pair against the current R values rather than guess from the view types. One pair needs care: 2131362401 appears as titleText in three files and 2131362286 as sb_tone in two, so those names must come out the same everywhere. I'm keeping the slot order and count unchanged, so the 18 passed to mapBindings and the casts in the constructors still hold.

A test should inflate each layout, build the binding, and assert that every field is non-null and has the expected type, for example that slot 3 is a WaveLoadingView. After that, a rebuild that reshuffles the ids should not change the result.